Tapping a spot in the green-way scenic spot list opens the card detail screen through a temporary by-name launch with hand-copied extras ("scenic_id", "type"). That was only meant to last until the card detail screen was in the build. It now is, so the list should open it through its own normal entry point, with a real compile-time link.

Right now the item click in GreenWaySpotListActivity casts adapter.spots[position] to ScenicSpotItem. It then calls startByName with the class name as a string and the extras "scenic_id" to item.scenicId and "type" to "2". A comment says this stands in until CardDetailActivity is in the build. The weakness is that a string name and copied extras keys can drift from what CardDetailActivity actually reads, and the compiler won't catch it. Now that CardDetailActivity is available, I import it and call CardDetailActivity.startWithScenicId(this@GreenWaySpotListActivity, item.scenicId), which is the call the comment already names. That also lets me drop the app.dialog3.startByName import and the comment.

I still need to check that startWithScenicId sets the same "type" value of "2". Otherwise the detail screen may behave differently. ScenicListActivity gets the same treatment for ScenicDetailActivity. A test should confirm that tapping an item starts CardDetailActivity with the tapped item's scenicId.